When a user picks a store and chooses Baidu, Amap or Tencent Maps from the map chooser, the store address is put into the navigation link exactly as typed. Chinese text, spaces, or characters such as & | ; # can cut the link short or split it into the wrong parts, so the map app shows the wrong or an empty destination name. Also, when Baidu or Amap is not installed, the web fallback opens with no coordinates at all and cannot show the store. Both app and web links should carry the full address and the store's location.

Each of openBaidu-style helper, openAmap and openTxMap builds a URI string by dropping address, latitude and longitude straight into a template, then starts an activity with the map app's package, falling back to an ACTION_VIEW web link in the catch block. The address is never escaped. Since these are query strings, an address containing & starts a new parameter, # begins a fragment, and in the compound Baidu and Tencent values a | or ; collides with the separators those schemes use. Non-ASCII Chinese text is also passed raw. Separately, the Baidu web fallback sends location= with nothing after it and the Amap one sends position= empty, so those pages only have a title and no point to show.

I want to escape only the address with Uri.encode at each spot it appears: dname for Amap, to for Tencent, the name: part inside Baidu's destination, and the title/content/name fields in the web fallbacks. Switching to Uri.Builder with appendQueryParameter looks tidier, but it would also escape the colons, commas and pipes inside values like latlng:…|name:… and coord:…;title:…, which are structure these schemes parse themselves. Encoding just the free-text part keeps those separators literal while making the address opaque.

For the fallbacks I fill in the coordinates. Baidu's marker takes latitude,longitude, matching the order already used in its app link and in Tencent's coord:, whereas Amap's position is longitude,latitude, so the order there has to be swapped on purpose rather than copied. Latitude and longitude are left unencoded everywhere; they are numeric strings and the existing app links already pass them as-is. A blank address simply encodes to an empty string.

Tests that compare the generated data string need updating: the store screens test currently expects the Amap route to start with a raw Chinese dname, and should instead expect the Uri.encode form of that same address while keeping the package and dlat/dlon assertions. It would be worth also checking that an address containing & survives as a single dname value, and that the web fallbacks carry the coordinates in the right order for each provider.